The activities no longer agree with the shared base activity. LoginActivity still extends a generic BaseActivity with a binding type parameter, overrides aboutViewModel, and implements initViews. This is probably why the screen no longer compiles against the base class. LoginActivity should follow the same contract as the other screens so that the build works and its setup keeps running.

LoginActivity is written for an older base class. It passes ActivityLoginBinding as a type argument to BaseActivity, overrides a property called aboutViewModel, and puts its setup in initViews. The other activities now extend a plain, non-generic BaseActivity. They expose override properties named viewModel and binding and do their setup in initView. So BaseActivity probably declares abstract viewModel and binding properties plus an initView hook. Against that, LoginActivity's type argument, aboutViewModel and initViews no longer line up with anything.

The smallest fix is to follow the pattern the other screens use. I drop the type argument, rename aboutViewModel to viewModel while keeping the viewModels() delegate, and rename initViews to initView. The binding override already matches, so it stays as it is.

I should check that nothing else in the file still calls aboutViewModel or initViews. I also need to confirm that BaseActivity's viewModel property can hold an AboutViewModel, since the override narrows the type.

A test should confirm that LoginActivity builds, and that when the screen launches initView still runs: the status bar turns light and the login-result subscription is made.